The Robolectric suite covers SmoothActivity's saving, but two screens are not exercised at all. One is SetBackgroundActivity, which is opened by Save, Add new background. The other is the saved-photo screen with its sharing and the My Creation album. New test classes for them need to walk through the save dialogs the same way the smooth tests do. Sharing goes through a content URI built from external storage, so these tests must also give correct URIs when they run one after another in the same process. Today they do not.

The save flow is a small private helper in SmoothActivityTest. It clicks imgBtnSave, then the chosen format in the latest dialog, and then, when the resolution is non-zero, the chosen resolution in the next dialog. SetBackgroundActivityTest needs that same walk, using btn_add_bg with no resolution. I am moving the helper into the shared AppTest base as a protected static method instead of copying it, and deleting the private copy. Its behaviour does not change, including skipping the resolution click when 0 is passed.

The harder part is FileProvider. Its static sCache keeps the path strategy it builds for each authority, and that strategy holds the resolved roots. In Robolectric each test gets its own external storage directory, but the static cache lives for the whole process. After the first test resolves the provider, later tests would build URIs, or resolve files, against a directory that no longer belongs to them. Sharing would break depending on the order the tests run in.

I could avoid the cache by going around FileProvider in the tests. That would no longer test what the app does, though. Clearing sCache by reflection in the @Before method is the smaller fix. It means resetStatics must declare throws Exception. It also depends on the field's name in androidx.core, so an upgrade that renames it fails loudly rather than silently.

The share test should pin down the exact content URI under the provider authority with the path escaped. It should do this regardless of test order.